The feedback tail view holder no longer fits the rest of the feedback code. Its factory now supplies a lazily resolved feedback delegate, and the downloader's parameter type was renamed. The holder needs to build again and keep showing both option cards with their images.

Today the holder imports `AppKeyProvider` from `app.inject` and `FeedbackRouter` from `welrozo`. It builds option images with `DocumentDownloader.DownloadParams`. None of this matches the surrounding code any more. `ViewFactoryT` now passes a `Lazy<FeedbackDelegate>`. `FeedbackStateViewHolder` already imports `dagger.Lazy` as `AppKeyProvider` and `FeedbackDelegate` under its old local name. Other callers build `DocumentDownloader.Params`. I follow the state holder and alias the imports rather than renaming every use in the body. That keeps the edit small and leaves the two holders consistent, even though the `AppKeyProvider` name for a `Lazy` reads oddly.

One thing to check is the constructor parameter. `Lazy` is generic, so the handler's declared type probably has to become `AppKeyProvider<FeedbackRouter>` to match what the factory hands in. Any calls on the handler then need `.get()`. The image request itself is unchanged. It is still made only when `feedbackTail?.id` is non-null, and it is still keyed as a `FeedbackImage` download, now through `Params`. A test should pin down three things. The holder builds from a `Lazy` delegate. It loads an image only for an existing option. The delegate is only resolved when a handler call first needs it.